In the events instrumentation tests, every test after the first ends up acting as the first test's user rather than the fresh guest it just created. Each test should run as its own guest so that tests stay independent and results don't depend on order.

The guest() helper starts the backend, stores a new DeviceID in shared preferences, reads the session through UserSessionUtils, and creates a guest user through RetrofitClient. Even so, later tests still see the earlier user. The cause is ViewModelProvider.AndroidViewModelFactory, which caches a singleton in its private static sInstance. That singleton holds the Application from the first test, and any ViewModel built through it probably keeps that test's user state. Because the static outlives a single test, later tests get the stale Application and user through the factory.

The support library offers no public way to reset that singleton. So, before each guest is created, I clear sInstance by reflection, setting it accessible and assigning null, and I add a comment explaining why. This has to happen before the new DeviceID and session are set up. Other files may also need changes, which I still need to check. A test should confirm that a second test in the same run sees its own new guest and not the first one.